The appointment type selection step is missing from the booking flow's DI setup. When the flow reaches that step, the screen asks for its view model and none can be built from the step's destination. The step should resolve its view model so booking can continue past type selection.

The screen calls vmUiScaffoldWithEffects for AppointmentTypeSelectionViewModel, and the renderer now keys it on Destinations.AppointmentTypeSelection. Nothing in appointmentModule builds that view model, though. AppointmentTypeSelectionViewModelImpl takes the destination, a FlowInteractor and a NavigationCommands<Destinations>. The destination carries the appointment types and the outputs registry from earlier steps, so it has to come in as a runtime parameter, not from the graph. I'll register it with viewModel<AppointmentTypeSelectionViewModel>, destructure the destination parameter, and use get() for the interactor.

For navigation I'll use get(Destinations.qualifier). The neighbouring payment entry uses the PaymentScope qualifier, but this step moves through the general flow, so the scoped one is probably wrong. It still needs a check that the unscoped qualifier binding exists. A test should resolve the view model with a destination and confirm that its initial state lists the destination's appointment types.